The FAQ data model carries two overlapping fields for bold phrases in an answer: one pairs each phrase with an integer, the other pairs it with a tap action, and the help screen fills only the second. This makes it unclear which field is the real one and leaves the FAQ data inconsistent. I want one bold-phrase field per FAQ entry that holds the phrase and its tap action, with the help screen filling that field. I also want the FAQ list drawn through the app's shared list-item rendering, like other lists, rather than through its own card loop.

Today `FAQItem` declares both `boldedList`, an array of pairs of a string and an `Int`, and `boldParts`, an array of pairs of a string and a `() -> Unit`. The help screen in `HelpSectionContent` builds its FAQ entries with `boldParts`. The phrases come from string resources, and the actions are `LinkTargets` or `ArityLambdas` values. The lazy column then renders each entry with `items(faqItems) { item -> FAQCard(item) }`. The integer variant of `boldedList` is probably leftover, so the model has two ways to express the same thing.

I plan to keep the name `boldedList` and give it the action-carrying type, then drop `boldParts`. This means the three FAQ entries that have bold phrases here (answers 0, 10 and 11) set `boldedList` instead. I would rather keep the established field name than keep `boldParts`, because it is the single name left on the model. It does mean that any other code that still builds `boldedList` with integers, or reads `boldParts`, will stop compiling. I still need to search the whole project for both names, including whatever draws the bold spans and handles taps. Because `FAQItem` is `Serializable`, any stored or passed instance that relied on the old fields needs a look too.

For the list, I want the FAQ cards to go through the shared `DeviceListItemContent` with kind 1 instead of a private lambda. I switch to the index-based `items(faqItems.size, itemContent = ...)` form and cast the content to `@Composable LazyItemScope.(Int) -> Unit`. That content needs a counter of items drawn so far, so I create a `Ref.IntRef` named `drawnCount` next to the list. `faqItems` is passed twice. I am not sure why the shared content takes two list arguments; I will confirm what each one means for kind 1 before relying on it.

One edge case is that the FAQ list is rebuilt on every recomposition, because it reads string resources. The counter is created in the same scope, so it starts again from zero whenever the column recomposes. Lazy items also compose only when visible, so the count tracks items drawn, not the list size. I should check that kind 1 uses the counter only in a way that tolerates this. I also need to confirm that the cast matches the real function type, or it will fail at runtime instead of compile time.

A test should render the FAQ section and check that every question appears in order with its answer. It should also check that the bold phrases for answers 0, 10 and 11 show up and that tapping each one fires its action. Finally, it should confirm that scrolling to the end draws every card exactly once per pass.